On the main device list, the alarm-push switch in a device's "more" menu does not follow the camera. After I flip it, the switch does not change to the state the camera took. If I close the menu and open it again, it still shows the old value. This happens with our own MQTT cameras and with cameras on the Ali IoT platform. The switch should show what the camera actually holds, both while the menu is open and whenever it is reopened. Otherwise users cannot tell whether alarm pushes are on and keep toggling blindly.

When the more menu's push switch is tapped for one of our own devices, the activity sets `CameraStatus.UID` and dispatches `CommandFactory.setMsgpushSchedule` through `DeviceListUtil`. Nothing in the activity then listens for what the camera sends back. The `NewDeviceInfo` in the list keeps its old msg-push value, and `mShowMoreDialog` is never told either. The icon stays put, and reopening the menu rebuilds it from the same stale device. Platform cameras report their new state as a property notice, and the activity ignores that too.

For own cameras, the answer arrives as a `MsgPushResponseEvent` on EventBus. The base activity seems to gate EventBus registration behind `useEvenusetBus()`, so I override it to return true. Then I add a main-thread `@Subscribe` handler that reacts only to cmd 66406 with status 0, so failed answers leave the UI alone. The event has no accessor for `from_id` yet. I add `getFrom_id()` in that class so I can tell which device answered.

For platform cameras, I register an `IMobileMsgListener` with `ChannelManager` in onCreate and unregister it in onDestroy, next to the receiver cleanup, so the listener does not outlive the activity. It only looks at the "/thing/properties" topic. It parses the message with fastjson and walks to `items.MsgPushSwitch.value`, tolerating a missing `items` object or a notice that carries other properties. The device id comes from `iotId`. The callback probably arrives off the main thread, so the UI work goes through `runOnUiThread`. I could have polled the device list again after each toggle, but that is slower and would not catch changes made elsewhere. Listening to what the camera reports is also what the menu should mirror.

Both paths end in one shared method. It looks up the list's device with `MainPageHelper.getNewDeviceBeanById` and sets its msg-push state. The catch is that the menu holds the `NewDeviceInfo` it was opened with, and the list may have been reloaded since. In that case the looked-up object and the menu's object differ. So I remember the device in a field when the menu is opened. If the dialog is showing and that device's uid matches, ignoring case, I update that object too and call `setWarmPush` on the dialog. The field is assigned before `show()`, so whenever `isShowing()` is true it is set. If the lookup finds no device, I skip the list update but still check the open menu.

Ids are compared case-insensitively because the uid formats between the list and the camera may not match in case. Messages for other devices, or arriving while no menu is open, only update the list entry. The next menu opening then reads the fresh value from it.

The tests should cover both camera kinds: an own camera answering over MQTT and a platform camera sending its property notice. For each, a tap should turn the camera's push on, and the open switch's icon should become `icon_turn_on_blue`. After reopening, the menu should still show on. A second tap should turn it off, the icon should become `icon_turn_off_blue`, and the menu should show off after yet another reopening. This pins both the live update and the stored state that survives reopening.